When someone picks a new avatar (from the gallery or from the camera) and the picker returns no cropped path, the screen still runs the avatar update using whatever avatar path was chosen earlier. The old picture gets uploaded again as if it were new. A pick with no cropped result should upload nothing rather than reuse a stale avatar.

Two picker callbacks set headerPath: the gallery one and the camera one. Each assigns getCutPath() only when it is non-null, then calls getPresenter().updateRange(CodeApi.HEADER, 0). The comment says onUploadParams reads headerPath for the upload. So when the cut path is null, headerPath keeps the value from an earlier pick, and updateRange sends that old file. The null guard is what keeps the stale value alive.

I could return early when the cut path is null. But the existing comments make it clear that updateRange is meant to run on every result, so I'll keep that call. Instead I'll assign getCutPath() unconditionally in both callbacks, so a null clears headerPath. I still need to check that onUploadParams handles a null headerPath by skipping the file upload rather than failing. In the camera callback, the avatar view still loads getRealPath() first, so a null cut path still shows the photo locally. A test should pick a cropped avatar, then a pick with a null cut path, and confirm the first file is not uploaded a second time.